The serializer descriptor type is still spelled with the opaque name or8 across serializers, builders and descriptor interfaces. It should read as SerialDescriptor everywhere, so the serialization code is readable and consistent with the KSerializer naming already in use.

PipelineStageSummarySerializer keeps a static descriptor typed as or8. It reads that field into a local named desc in both the encode method b and the decode method c, hands it to encoder.c and decoder.c, and returns it from d(). The type is the descriptor interface. Other code refers to it by the same name or8, for example in PrimitiveDescriptor's supertypes and in DescriptorBuilder.element's parameter. This is a naming problem only, and it is spread across the codebase.

I'm applying a straight type-name substitution and leaving behaviour alone. This file changes in four places: the field, the two locals and the d() return type. I'm not touching other obscure names here such as np3, fa3, zl2, uw1, tw1 and m05, because that would widen the scope. The rename has to land across every implementer and caller at once, including casts like the one in OcrLlmAvailabilityModel. Otherwise overrides of d() and the calls to encoder.c and decoder.c won't type-check. Compilation is the test. Existing round-trip serialization tests should pass unchanged.